The hospital detail screen asks the hospital model for name, level, phone, address and description through accessors that do not line up with what the model offers, so it does not build. The screen should again show a hospital's name, level, phone number, address and introduction from the model, while the model's accessor naming is being made consistent across the app.

Today the activity binds five views into one SerialSubscription group, which onDestroy unsubscribes together. It calls getName, getLevel, getTel, getAddress and getDescription on hospitalModel. The model exposes different names: getHospitalName, getHospitalAddress, getHospitalPhone, getHospitalIntro, and a getTextProperty that oddly returns the level. I am renaming the model's accessors to one pattern: getNameProperty, getLevelProperty, getPhoneProperty, getAddressProperty and getIntroProperty, with matching setters. The activity then just points each binding at the matching property. Phone feeds telText, and the intro feeds the WebView. I am renaming here rather than adding aliases on the model. Aliases would keep two vocabularies alive, and the interface is already being reshaped.

The behaviour inside each binding stays the same. The level still goes through setTextOrHide. loadDescription still ignores its text argument and re-reads the intro property, now through getIntroProperty().get(), before passing it through Html.fromHtml into loadDataWithBaseURL. I leave that quirk alone. getTextProperty and setText now act on the name, so anything that relied on them meaning level needs a look. The same goes for other IHospitalModel callers. The combo adapters move to model getters such as getName, getPrice and getNum at the same time. A test should check that each view receives its own field, especially that the phone lands in telText and the intro in the WebView. It should also check that an empty level hides levelText.